In the feedback screen's attachment handler, the two local dialog buttons are named `button` and `button2`. Because take-photo is deliberately listed before the gallery option, a reader has to trace each constructor to see which button is which. Give them descriptive names so the list order reads clearly. The dialog's behaviour and button order must not change.

When the tapped item's view type is 1, the click handler builds a list of `DialogButton`s. It creates `button`, labelled with `R.string.photo_avatar`, which calls `MediaPickerUtils.selectAllMedia`. It also creates `button2`, labelled with `R.string.common_web_take_photos`, which calls `MediaPickerUtils.takePhotoDefault`. It then adds `button2` before `button` and shows them through `showCommonPopupDialog` with a cancel label. The inline comment explains the ordering, but the generic names make the two `buttonList.add` calls hard to check against that comment.

I'm renaming the locals to `pickMediaButton` and `takePhotoButton`, matching what each listener does, and updating the two `add` calls to use the new names. The add order stays take-photo first, then pick-media, so the popup looks the same. Reordering the declarations to match the list order would also help, but it makes a larger edit to the anonymous-listener blocks for little gain, so I'm only renaming. These are method-local variables, so nothing outside this block refers to them. The `else` branch that previews media is untouched. There's no behaviour to test. At most, a UI check could confirm the popup still shows take-photo above the gallery option and that each button still starts its own picker flow.